This surge-loading class imports its schedulers and CompositeDisposable from the RxJava 3 packages, while the presenters it works with use the RxJava 2 types. The RxJava usage needs to line up on one version so the module builds and the types interoperate.

The class loads departure surge data and hands it to the caller on the main thread, or null on failure. It pulls AndroidSchedulers, CompositeDisposable and Schedulers from the rxjava3 package paths. The related presenters, TaxiSurgePresenter, CallHistoryPresenter and TaxiPresenter, are being moved onto the io.reactivex paths with subscribeOn, observeOn, doFinally, subscribe, add and dispose. A CompositeDisposable or Scheduler from one generation does not accept the other's types, so this file has to match.

The fix here is only to change the three imports to the io.reactivex equivalents. The method names are the same in both versions, so the body probably needs no edits. I should still check that the facade's fetchDepartureSurge returns an RxJava 2 type, and that the build files depend on RxJava 2 and RxAndroid 2. Other files using rxjava3 imports, such as one that uses the Notification class, need the same change. A test should pin down two things: the callback receives surge data on the main thread on success, and null on error.